The app has no screens for the remote theory course pages or the 晓鹊 web shop. Students should be able to open both inside the app, and links should stay in the app's web view. Back should step through the page history before the screen closes.

The base web activity currently holds only the title view and leaves each subclass to declare its own web view, progress bar and page client. I want a remote-course screen and a 晓鹊 shop screen, and both need the same things: a WebView and loading bar found in initwebViews, and a client set in initwebData so links stay in the app instead of going to a browser. Putting protected webview, pb_loading and a shared plain WebViewClient on MybaseWebActivity lets both subclasses use those fields without copying the declarations. Whether KJVideoWebActivity declares same-named fields that would now shadow these still needs a look.

The remote screen finishes early when h5type falls outside the titles or no user is logged in. The shop talks to its page through XqJs. While I'm here, KJVideoWebActivity's trylookfinish builds its dialog off the UI thread, so that code moves onto runOnUiThread. Tests should pin down that back steps through history and that invalid state closes the remote screen.